The code across the app has picked up compiler and lint warnings that hide real problems. Examples are casts on every findViewById result, which newer SDK levels infer on their own, a raw ArrayList where a typed list is expected, extra parentheses around an argument, a local copy of MainActivity.pos that is read only once, and a few dead statements and temporaries. The app should behave exactly as it does today but build with fewer warnings, so that new warnings stand out and the code is easier to read.

In MovieScreen.onCreate the views come from casts such as (MovieScreenCustomListView), (Button) and (TextView) applied to findViewById. With the generic findViewById these casts are redundant, because the type is inferred from the target variable. The method also copies MainActivity.pos into a local pos early on. Nothing uses that local until "int p = pos" much further down, after getIntent extras and savedInstanceState have been read. The movies list is built as a raw ArrayList, which gives an unchecked warning. In reboot, setMessage wraps its argument in an extra pair of parentheses.

I plan to drop the casts and use the diamond for movies. I'll remove the early local and start p directly from MainActivity.pos. That last change needs care. The comment says MainActivity.pos changes only when mode parses, and the try block then assigns it. If anything between the old copy and the new read modified MainActivity.pos, moving the read would change behaviour. In the lines between them only camefromMainActivity, requestNewInterstitial and the restore of mode appear. requestNewInterstitial probably doesn't touch pos, but I'll check it before relying on that. The same kind of cleanup applies in the fragments, adapters and MainActivity. In MainFragment I'll remove a discarded indexOf call and the Resources temporary in convertDiptoPix, which also makes the Resources import unused. In MainFragmentAbout, android.view.View becomes plain View.

No behaviour should change. A useful check is that MovieScreen, when opened with and without a numeric mode and after a configuration change with saved state, still picks the same movie screen and saves the same position. The build should also report fewer lint and unchecked warnings.